The custom views in this widget package build their layouts in code, and they pass raw numbers where layout parameters expect sizes and rules: -1, -2, 13, and an input type of 8194. Anyone reading OilRoundView or its siblings has to remember what each number means, and a mistyped number would go unnoticed. The views should say what they mean, in the platform's own terms, and render exactly as they do now.

In OilRoundView's initializeAppearance, a vertical LinearLayout fills the RelativeLayout. Inside it are a weighted wavyImageView and a bottomView one pixel tall. A TextView label is centred over them, and a ring ImageView using round_hollow is added last so it draws on top. Every size is a bare number: -1 for MATCH_PARENT and -2 for WRAP_CONTENT. The label's centring is addRule(13), which only works if the reader knows that 13 is CENTER_IN_PARENT. TitleBarView already carries a comment explaining that 13. OtaProgress, EditView, SelectView and AmountView have the same pattern, and AmountView.pointLimit passes 8194 as a literal input type.

I'll swap each literal for its named constant. I'll take the constant from the same LayoutParams class already used in that call: RelativeLayout's LayoutParams for views added to this RelativeLayout, and LinearLayout.LayoutParams for the children of the inner linearLayout. Using a different class would compile, since the values are inherited, but it would confuse the reader about which parent the params belong to. The weight argument and the explicit 0 and 1 pixel sizes stay as they are, because those really are numbers. The TitleBarView comment about 13 becomes redundant once RelativeLayout.CENTER_IN_PARENT is written out, so I'll drop it. In AmountView I'll build the input type from InputType flags, which needs the import, and delete the comment that decoded 8194.

Nothing should behave differently, because every constant equals the literal it replaces. The checks to pin down are layout ones: the label is still centred, the ring still overlays everything, and the fill still takes the remaining height above the one-pixel bottom view. For AmountView, the value passed to setInputType should still equal 8194.